When the live-play screen starts, no GDT splash ad appears, even when the online config stores GDT ad ids. Starting the live screen should show the splash ad over it until the ad is dismissed. If there is no ad, the screen should simply show the live view.

Today LivePlayActivity's onCreate sets up logging and the rest of the live screen, but it never touches the GDT splash provider. The provider can show a splash into a container and then hide it when dismissed, and its test drives that by calling preload on its own. Nothing in the app does this. The layout already has a gdtid container, so the smallest fix is to hand that container to GdtSplashAdProvider.getInstance() at the end of onCreate and call preload there. The container is the one the splash draws into and hides again when it is gone. When no ad ids are stored, I expect the provider to leave the container empty and hidden, but that still needs a look.

The provider test should launch the real activity instead of calling preload directly. After idling the main looper, the gdtid container should be visible with one child. After a click and dismissal it should be gone and empty, and vv_main should still be visible. The start harness should store demo ad ids and print the screen again after the splash has ended.